The JSON parsing loops in StoreList, and in similar list classes, use names that say nothing, such as `msg` for the parsed array and `F1` for each element. This makes the code hard to read and maintain. The variables should be named for what they hold, and the parsing behaviour should not change at all.

In StoreList the code reads the "purchase_list" array out of the parsed JSONObject into a variable called `msg`. It then iterates it, taking each element into `F1` and pulling price, name, full_image_name, content_loc, content_url, description and google_sku as strings before filling a StoreItem. Neither name tells a reader what the data is. `msg` suggests a message, not a list of purchasable items, and `F1` looks like a leftover placeholder. I'll rename the array to `purchaseList` and the element to `listing`, which matches the key being read and reads naturally at each field access.

This is a pure rename. The keys, the casts, the iterator and the StoreItem setters stay exactly as they are, so no edge cases shift and existing behaviour on missing keys is untouched. KriyaList has the same `msg`/`F1` pattern and gets the same treatment, with `kriyas` and `kriya`, for consistency. A test only needs to confirm that a sample purchase_list still yields the same StoreItem fields.